The method in NewUserActivity that loads the country dialing codes is called createFinishFilter. The name says nothing about what it does, and SplashActivity and BaseActivity use the same name for unrelated methods. Readers are misled. Each method should be named for its actual job.

In NewUserActivity, createFinishFilter reads the countrycodes raw resource through ResourceReader. It parses the JSON array of objects with "phone-code" and "name" into a list of strings and returns whatever it has gathered if reading or parsing fails. The default-selection loop calls it, picks entries containing "India", and splits each one at the first space. That name comes up in several classes doing unrelated things. SplashActivity even needs a comment to explain that its private method has nothing to do with BaseActivity's private static one. I am renaming this method readCountryCodes and leaving its body alone.

SplashActivity's private method only starts UserCheckTask, so it becomes startUserCheck, and the call site and comment are updated with it. The NewUserActivity method is public, so I still need to search for any callers outside this class before renaming. BaseActivity's method is private static, so it does not clash either way. Behaviour is unchanged, so a compile and a check that India is still selected by default are enough.